Screens across the app decide whether the device is offline by comparing the connectivity status from NetworkUtil against a bare 0. The meaning of that number is hidden at every call site. I want each offline check to state its intent by name, with unchanged behaviour.

Today NetworkUtil.getConnectivityStatusString returns an int, and callers treat 0 as "not connected". Here, the currency lookup and the retire submit path both show "Please Connect to the Internet" when the status is 0, and otherwise run their tasks. The same literal is repeated across many fragments and activities. PVJobScanScreen checks the inverse with != 0. If the value ever changed in NetworkUtil, every copy would silently disagree with it.

I will compare against NetworkUtil.TYPE_NOT_CONNECTED rather than add a local helper in each screen, so the meaning lives in one place. I still need to check that the constant exists in NetworkUtil, and add it if not. It must equal the value the method returns when there is no network, which is 0 today, so every branch keeps its current behaviour. This includes the inverted check in PVJobScanScreen. I should search for any remaining comparisons against 0 in files I haven't touched yet. A test should fix that with no connection the method returns TYPE_NOT_CONNECTED, and that the toast path is taken in that case.